Each screen that opens the agreement/document viewer passes the document code and page title as bare string keys typed by hand. This happens in the settings, login and "mine" screens. A typo in one of those keys would quietly open a blank or untitled page. The keys should live in one place that all callers share. Small readability slips should be tidied while we're there, such as fully qualified class names used inline.

Right now SettingsActivity starts AgreementActivity for the privacy policy and the SDK list with putExtra("code", …) and putExtra("title", …). LoginActivity and MineFragment do the same for the user agreement, privacy policy and reward rules. The keys are bare literals repeated at every call site. Whatever AgreementActivity reads has to match them exactly, and the compiler cannot catch a mismatch. I'll have AgreementActivity expose EXTRA_CODE and EXTRA_TITLE constants. Each caller will reference those, and the activity should read its extras through the same constants, which I still need to check and update. I'm not building a static intent factory on AgreementActivity. It would be cleaner, but it changes more call sites for little gain. Shared keys alone fix the fragile part.

While I'm in SettingsActivity, the account-deletion dialog spells out android.text.InputType in full. I'll import InputType and shorten that line. The masked password input behaves the same. LoginActivity also writes android.content.Intent in full for its two agreement links, so I'll use the plain Intent name there, which probably needs an import check. The codes and titles themselves stay unchanged. A test should launch AgreementActivity through each entry point and confirm it receives the expected code and title, for example "PRIVACY_POLICY" with "隐私政策".